The loop-mode test for the paragraph player only uses paragraph keys 1 and 2. Real paragraph numbers can skip values, so the test cannot tell whether loop mode really moves to the next key that exists, or whether it stalls or stops at a missing number. Loop mode should move past a gap in the keys and still wrap back to the lowest key.

Right now playModes_singleRepeatLoop_trackParagraphs puts spans under keys 1 and 2. With keys that close together, a loop that just adds one to the current sequence passes as easily as one that looks up the next existing key in the SparseArray. I want the test to fail for the first kind. The sibling test for VoicePlayer_2 gets the same kind of gap, with keys 2 and 4. Moving the second span from key 2 to key 3 is the smallest change that opens a gap. It keeps the same 1500 to 2900 timing, so none of the waits need to change. Both player classes are also made synchronized alongside this, but that does not touch what this test checks.

The single-mode part now plays 3, expects to hear 3, and then 0 at the span's end with the player stopped. play(3) is only allowed if maxSequence comes out as 3 after prepare, so this also checks that the highest key is read correctly and not worked out from the count of entries. In loop mode, starting from 1 should be heard as 1, then 3 after the first span ends, then 1 again, with the player still playing. That covers skipping the missing key 2 and wrapping to the lowest key. The repeat section probably still uses key 1, but it needs a look to be sure.